When the quick-publish order list runs as an MRN page, it has no way to hand an order's detail back to the native side. As a result, the order edit page cannot read the detail for the chosen order, and the user is not taken to it. The wanted outcome is that tapping an order in the MRN list makes its detail available to the edit page and opens that page on the order.

The helper already keeps per-source caches keyed by sourceType. There is billBeanCache, and there is orderDetailCache, which holds a HashMap of orderId to JSONObject. The edit page reads that cache back through getQuickOrderDetail. Native code fills these caches, but the MRN order list has no entry point for them. I plan to add one static method, requestDetail(sourceType, orderId, detail), so the bridge can call it. It creates the inner map for a sourceType the first time, stores the detail under orderId, and then opens the edit page. I route the opening through QuickUrlUtils.openUrl, using the platform scheme for that sourceType, so it goes through the same URL path as the other quick pages instead of building a new intent here.

Opening needs an Activity, and I take the foreground one from ApplicationContext.getCurrentActivity(). If no activity is current, the detail is still cached but nothing opens. That matches "open from the screen in front." I still need to check whether a silent no-op is acceptable there.

A second call for the same orderId should overwrite the cached detail. The MRN bridge module that calls this method is in other files, and so is QuickPublishManager.isNativeMode, which decides between native and MRN.

A test should pin down that the stored detail comes back through getQuickOrderDetail for the right sourceType and orderId. It should also check that nothing opens when there is no current activity.